When a user edits their profile and taps Save, but the server can't be reached (for example because the phone is offline), the save fails silently. The screen closes as if the save worked, and the change is lost with no warning. A failed save should instead show an error, keep the profile screen open, and leave the account unchanged on the server. That way the user knows the edit did not go through and can try again.

Right now SaveAccountPreferencesUseCase catches every failure from updateUserAccount, except cancellation, and its doc comment says save errors never reach the caller. So ProfileSettingsViewModel always goes on to changeEmailUseCase when the form has an email, clears the loading state and calls onSaved(), which finishes the screen. The use case swallowing the error is the root cause. I'll have it return Result<Unit>. A change-free form returns a success, a successful update plus features refresh returns a success, and the catch-all returns a failure. CancellationException is still rethrown before the catch-all. I prefer this to simply letting exceptions propagate. Returning a Result makes failure part of the contract, and it keeps the existing cancellation handling in one place. In the view model I call getOrThrow(), so the failure reaches whatever error handler already wraps that launch block, which probably shows a toast. That also means the email change and onSaved() no longer run after a failed save. Other callers of the use case still need a look.

For the test I'll sign in, wait for the form to fill in, and change the first name to "Anabela". Then I point EndpointManager's override host in its shared preferences at a local port that refuses connections, to simulate being offline, and tap the toolbar action. After settling, the test should assert three things: the activity is not finishing, a toast appeared, and the backend's first_name is still "Ana".